The shopping-cart code casts every element of cartItems and offlineItems to OrderRecord, even though these lists hold nothing but OrderRecord. The redundant casts clutter the click listeners, handlers and fragment and hide the real types. Reading items should need no casts.

In this click listener, both the loop that gathers checked orders and the guest path that calls updateItemQuantity cast an element of cartFragment.cartItems to OrderRecord: get(i) in the loop and get(position) in the guest path. Yet the same listener already reads cartItems.get(position).id with no cast, and the neighbouring classes (CartClickListener, CartMessageHandler, CartNumberCallback, CartEditDialogListener, CartUpdateHandler) have the same casts. So the casts add noise and probably date from when the list was declared more loosely. The field declarations in the fragment still need a look to confirm they are typed List<OrderRecord>, since the casts can only go once the element type is known to the compiler. Anything else would not compile.

I take out the casts everywhere, not just here. Where a class then has no remaining use of OrderRecord, I drop its import. Behaviour stays the same because each cast always succeeded. The build passing, with the existing cart quantity and selection flows behaving unchanged, is what confirms this.